The class that runs background tasks grouped by owner is called EventBus2. That name suggests a publish/subscribe event bus, which misleads anyone reading the activities and listeners that call it. It should be renamed so the name says what it actually does. Behaviour must stay exactly as it is.

EventBus2 is a singleton that keeps a WeakHashMap from owner objects to lists of Futures. Its class comment says it groups background tasks by owner so an activity or listener can cancel the unfinished tasks it started. Callers use it that way. CrowdAnalyseActivity submits a CrowdAnalyseTask with itself as owner, SingleActivity's cancelTask cancels by owner, and DateRangeListener cancels its own requests before sending a new one. Nothing about this is an event bus, and the "2" gives no hint of the purpose. OwnerTaskQueue names the real concept.

I am renaming the class, its INSTANCE field type and getInstance's return type only. The method names execute, cancel, cancelRequests, request and sendRequest stay untouched, so behaviour cannot shift. Every import and call site has to move with it, and files beyond the ones I'm editing probably reference it too. The build is the main check. Nothing new needs testing, but existing owner-cancellation behaviour should still pass unchanged.